The resume-editing tests never check a high-school education entry. That kind of entry has no speciality. Editing one in the education editor should still let the user change the school and save, and the saved resume should show the new school. Without a test, a failure here could go unnoticed.

The resume edit tests already cover skills and other sections, but none opens the education editor on a high-school entry. A high-school record has no speciality field, so the editor's save path probably has to accept a missing speciality. Today nothing guards that. If AddEducationExperienceActivity insisted on a speciality, or choked on its absence when filling in the form from the EDUCATIONINFO extra, the user couldn't save. I'd rather pin this down through the real flow than reason about the form logic.

The scenario is labelled S44. I seed a seeker with a resume, then post an education through api/resume/education/add with education level 3 and no speciality. I take the stored entry from resume() and pass it as JSON in the EDUCATIONINFO extra, change et_school, and tap "保存". The test should assert two things: the activity finishes, and the backend's first education now has the new school name. I can't confirm here that level 3 means high school, so that mapping still needs a check.